The voice playback helper's file-deletion methods take and build callbacks whose types have unclear names (`azvcw_2`, `prktf`). Anyone calling `deleteAllTtsFiles` or `deleteTtsFile` with their own callback has to use those odd types. The speech download component interface now expects a standard RxJava `Observer<Boolean>` for its delete calls, so the helper no longer matches it.

The helper should accept ordinary RxJava observers on its public delete methods. It should also compile against the component again, and behave as before for callers.

The helper currently has two no-argument style entry points, `deleteAllTtsFiles()` and `deleteTtsFile(data, isOrig)`. Each builds an anonymous `azvcw_2<Boolean>` whose `onSubscribe` takes a `prktf` and does nothing. Two overloads take an `azvcw_2<Boolean>` from the caller and pass it straight to `mTtsComponent`. `TtsDownloadComponent` now declares `deleteTtsFile` and `deleteAllTtsFiles` with `io.reactivex.Observer<Boolean>`. Until this file follows, these calls won't type-check, and the public overloads keep exposing a type whose meaning is unclear.

The fix is a type swap and nothing more. Both anonymous classes become `Observer<Boolean>`, `onSubscribe` takes a `Disposable`, and the two overloads take `Observer<Boolean>`. The imports switch from the `azvcw` packages to `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`.

Some nearby share classes import from `io.reactivex.rxjava3`, which suggests using that package. I won't here, because the parameter type has to be exactly the interface's `io.reactivex.Observer`, or the override and forwarding calls break. Whether the project's dependencies really carry both RxJava lines still needs a look. The empty `onSubscribe` bodies stay empty. The other callback bodies keep their logic and only need their parameter types to line up.

Beyond this file, whatever class implements `TtsDownloadComponent` must take the new `Observer` type. Any callers of the public overloads elsewhere will need to pass a standard observer. I'd search for remaining uses of the old names.

A test should confirm three things. First, the project compiles. Second, passing a plain `Observer<Boolean>` to `deleteTtsFile` reaches the component unchanged. Third, the no-argument variants still subscribe and finish without error.